The lazily created Firestore property in this fragment, and in many other fragments across the app, is misspelled "firestone" (and in one spot "firestorm"). That makes the code harder to search and read. It should be renamed to the correct "firestore" spelling everywhere, with no change in behaviour.

In this fragment, `firestoneInstantiate` is a private `Lazy` built with `lazy { FirebaseFirestore.getInstance() }`. Its only use in view is `firestoneInstantiate.value` inside `addAnimalsTwoListener`. The misspelling is a naming slip, so the fix is a pure rename to `firestoreInstantiate` at the declaration and at every use. Here it is a plain `Lazy` value rather than a `by lazy` delegate, so the call site keeps `.value`. I keep that form because converting to a delegate would be a behavioural-looking edit inside what should be a rename.

The same misspelling appears in many other fragments, such as the nurseries, marketplace, health and handmade ones. `VisitCardLocationJobFragment` also has a `firestormInstance`, and I rename that one to `firestoreInstance` in the same sweep. I need to check every reference in each file, because a missed one fails to compile. No runtime test is needed. A successful build is the real check, plus a project-wide search confirming "firestone" and "firestorm" no longer appear.